Several payments screens, including SellerHoldOfferSetupDepositEducationActivity, get the current user repository from the running application's component instead of from the provider their injector receives. Their injectors still accept a SharedUserPrefs provider in the first slot, apparently only to carry it. So those screens cannot be injected under an application other than TormeRoApplication, and tests cannot supply their own current user repository. The current user repository should come in through the injector like every other dependency, and the stale shared-prefs input should go. Callers should then wire it in the usual way.

Today the injector's constructor and its static create both take a Provider<SharedUserPrefs> as the first argument and store it in sharedUserPrefsProvider. In injectMembers, every other dependency comes from its stored provider's get() and goes to the matching BaseTormeRoActivity_MembersInjector method. The current user repository is the exception. It is fetched by casting instance.getApplication() to TormeRoApplication, asking for its app component and calling exposeCurrentUserRepo(). The shared prefs provider is probably not read anywhere in this class, so it looks like a leftover from before the base activity switched to a repository.

This split is the cause of the problem. The injector claims to depend on SharedUserPrefs, which it does not need. It hides a real dependency on a concrete Application subclass. If the activity runs under any other Application, the cast fails at injection time. A test has no way to pass in a fake repository, because the lookup ignores whatever providers it was given. The other payments injectors, such as InspectAndPayActivity, BuyerReviewHoldOfferActivity and BuyerViewQRCodePayActivity, follow the same pattern, so they need the same treatment.

I'll change the first slot's type rather than add a new parameter and leave the old one in place. Keeping Provider<SharedUserPrefs> next to a new Provider<CurrentUserRepository> would keep a dead input that every caller still has to satisfy. Keeping the application lookup and just dropping the prefs provider would leave the cast in place. Putting Provider<CurrentUserRepository> in the same position means the field, the constructor, create and the call inside create all change together. The class comments note that each parameter has a distinct Provider type, so any caller still passing a SharedUserPrefs provider there will fail to compile instead of quietly wiring the wrong object. That helps here. Then injectMembers calls currentUserRepositoryProvider.get(), the same way it handles applicationStatusPrefsProvider and the rest. The TormeRoApplication and SharedUserPrefs imports go away, and the CurrentUserRepository import comes in.

One thing to keep in mind is timing. As the comment in injectMembers says, each get() runs when a screen is injected, not when the injector is built. So a missing or broken CurrentUserRepository binding will still only show up when the activity is injected. The parameter order for everything after the first slot must stay exactly as it is, and so must the order of the inject calls. Whether the repository instance is shared across screens depends on how its binding is scoped, not on this class, so I won't promise that.

Beyond this file and its siblings, whatever calls create for these activities has to pass a CurrentUserRepository provider where it now passes the SharedUserPrefs one. That is probably the component or the module that assembles these injectors, and it still needs a look. I also need to check that a CurrentUserRepository binding is reachable from that graph, since until now it was only exposed through exposeCurrentUserRepo(). Once the other injectors are migrated, any remaining use of that exposure method is worth checking too.

A test should build the injector with a fake Provider<CurrentUserRepository> and call injectMembers on an activity whose application is not a TormeRoApplication. It should then assert that injectCurrentUserRepository received exactly the instance the fake returned. It should also confirm that get() is not called at construction, and is called again on each later injectMembers call. Finally, it should check that the remaining dependencies still land in the right places.